In the article-sending tests, the two picture tests each repeat the same long setup: grant camera and storage permissions, tap the picture button, idle the looper, catch the started picker intent, build a ClipData from several test pictures, and feed it back as an OK result. The copies differ only in the file names. That duplication makes the tests harder to read, and it makes adding more picture cases tedious and error-prone. I want the tests to state only which pictures are picked and what is asserted about the result. The behaviour they check must not change.

Today `picturesAreUploadedFirstAndAtMostThreeGoIn` and `picturesAfterTheTextAllGoIn` both open by granting CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow. Each then clicks `R.id.img_picture` and idles the main looper. It takes the intent from `getNextStartedActivityForResult()` and builds a ClipData whose first item comes from `ClipData.newRawUri("", picture(...))`, with the rest added as `ClipData.Item`s. It wraps that ClipData in an Intent, calls `receiveResult` with `Activity.RESULT_OK`, and idles again. The first test does this with four files and the second with two. Apart from the names, the sequences are the same.

I plan to pull this into a private static helper next to the existing `picture` helper. It takes the activity and a varargs list of file names. The first name seeds the ClipData through `newRawUri`, and the rest are added in a loop. That matches both current shapes, the four-item loop and the single extra `addItem`. The helper returns the picker intent, because the first test asserts that its action is `Intent.ACTION_GET_CONTENT`. The second test has no use for it and can ignore the return value. Declaring `throws IOException` follows `picture`, which already forces that on its callers.

There is one ordering detail. Both tests currently grant permissions before `newArticle()` creates the activity. Moving the grant into the helper means both now grant after the activity exists and before the click. I believe that is fine, since the permission should matter when the button is tapped, not when the activity is created. I would still check that `ForumSendArticleActivity` reads nothing permission-related during creation. If it did, both tests could change behaviour.

I am keeping the helper focused on the picker flow and leaving `newArticle()` out of it. The second test has to set text and move the cursor to the end before picking, and that step must happen between creating the activity and clicking the button. A helper that also created the activity would lose that gap. I am also not adding a parameter for the result code or for single-URI data. Both callers pass several pictures as ClipData with RESULT_OK, so extra options would be speculative.

For edge cases, the helper reads `names[0]` without a guard, so calling it with no names would throw ArrayIndexOutOfBoundsException. Every test caller passes at least one name, and a test-only helper can require that. I do not want to add a branch for it.

The assertions do not change. The first test still checks that the picker action is GET_CONTENT, that pictures are uploaded before publishing, and that at most three `<img>` tags reach the content. The second test still checks that both pictures placed after the text end up in the content. Once this lands, the tests should pass exactly as before. The helper also makes new cases cheap, such as picking one picture, or picking twice and checking the running limit.